Callers of the shared presentation library's activity root-view helper must call it as a function, getRootView(), which reads oddly in Kotlin. We want the activity's root view available as a property, rootView, so the keyboard-detection code in the recall feature reads naturally and stays consistent with the library.

Today the isKeyboardOpen extension on Activity gets the activity root by calling getRootView() from com.zalsavel.library.presentation.system. It then fills a Rect via getWindowVisibleDisplayFrame and compares the root's height with the visible height. KeyboardEventListener uses the same call to add and remove its global layout listener. The library is probably switching that accessor to an extension property named rootView, so both call sites must change their import and use the property form. A Kotlin property is the idiomatic form for a side-effect-free getter, and it matches how Android's own view accessors read from Kotlin.

The logic itself stays the same. Only the way the root is obtained changes, and the height-difference check against ESTIMATED_KEYBOARD_HEIGHT_DP is untouched. I still need to search the rest of the project for leftover getRootView imports, because any missed call site stops compiling. Existing keyboard-open tests, and the listener's register and unregister behavior, should pass without any changes.